The helper on LogUtils that turns a theme attribute such as textColorPrimary into a colour has a name that does not say it reads the current theme. Callers like the reset-password dialog are harder to read because of it. The name should describe what the helper does, with no change in behaviour.

ResetPasswordDialog builds a LogUtils for its context and calls resolveColor with android.R.attr.textColorPrimary. It then uses the returned int as the colour filter on the show-password button for the confirm field. ScreenRulesFactory uses the same helper with R.attr.eld_textColor and writes the result as hex into an HTML font tag. In both places the argument is a theme attribute, not a colour resource. "resolveColor" reads as if it takes a colour, so I want a name that says the helper probably looks the attribute up in the theme. I am choosing resolveThemeAttribute.

A rename is the right size here. Adding a second method would leave two names for one job. The lookup, the returned int and how callers use it stay the same. Every call site has to move at once, including ScreenRulesFactory and any others a project-wide search turns up, or the build breaks. A test should check that the button's tint still matches the theme's textColorPrimary. It should also check that the rules text still gets the same hex colour for eld_textColor.